When I set up import/export for a form that users open through a shared parent form, the parameter details of the import/export configuration do not list the entry-tree entries that lead to it. An entry opens the parent form and passes the real form key plus a distinguishing parameter such as Kind. Each such entry should appear as a detail row, giving its menu path and the parameter key and value in tree order. Without these rows, the entry variants cannot be told apart or configured.

genEGS_ImAndExpParasDetail receives the data form key and the parent form key and has to fill EGS_ImAndExpParasDetail from the solution's entry tree. The entries that matter name the parent form as FormKey. The actual form is passed only inside Parameters, written as semicolon-separated key=value pairs. Probably the current lookup matches entries on their own FormKey only, or does not split Parameters. In either case an entry like FormKey='TF_Parent' with Parameters='FormKey=TF_Total;Kind=Customer' yields no row for TF_Total.

The routine should walk the entry tree in order. It keeps each item whose FormKey equals the parent key and whose FormKey parameter equals the data form key. For each such item it writes the caption path from below the root, so 导入导出/Customer and not 根/导入导出/Customer. The remaining parameter goes into EntryOptKey and EntryOptValue. The FormKey pair is only used for matching and should not become a row of its own. I still need to look at entries that carry several extra parameters, and at items that sit directly under the root.

The test writes its own Entry.xml into the basisconfig project under the solution path. It nests three items under 导入导出, all pointing at TF_Parent, and deletes the file in a finally block. It then creates a context and document for ImportAndExportConfig through MidContextTool, calls the function, and expects exactly three rows. The second row must be Customer, which fixes tree order. Its menu path must read 导入导出/Customer and its key and value must be Kind and Customer. That checks the root is left out and that FormKey is not counted as an option.